In the proxy generator, fields of type 99 take their own path that builds a table meta from `functionInterface.getRecordMetaData(fieldIndex)`. That does not match the nested metadata we actually want. Type 99 fields should produce the same record meta as type 5 fields, built from the parameter list they belong to (import, export, changing or table), so the generated proxy describes their columns correctly.

The field-type switch already has a case 5 branch. It looks up `jcoMetaData` by `fieldName` from the import, export, changing or table parameter list, chosen by `fieldParameterType`. It then creates a `ProxyRecordMeta` in `tableAttribute` and fills it with `buildRecordMeta`. Case 99 does the same lookup, then ignores the result for the structure. It creates a `ProxyTableMeta` in `tabularTableAttribute` and calls `buildTableMeta` with `functionInterface.getRecordMetaData(fieldIndex)`. That looks the record up by index on the function interface, not by name on the parameter list, and it yields a different kind of meta object. The cleanest fix is to let case 99 fall through into case 5, so both share the same lookup and `ProxyRecordMeta` construction and there is no second copy to drift. The alternative is to patch the 99 branch to pass `jcoMetaData` to `buildTableMeta`, but that keeps two nearly identical blocks.

With that done, `tabularTableAttribute` and `buildTableMeta` may no longer be reached from here. I still need to check whether later code reads `tabularTableAttribute` expecting it to be filled for type 99, and whether the variable or method become dead. Both branches keep the same weakness: an unexpected `fieldParameterType` leaves `jcoMetaData` unset before `getName()` is called. A test should generate a proxy for a function with a type 99 table parameter and assert that it yields a `ProxyRecordMeta` whose record name and fields come from that parameter's metadata.